The response-mapping test class carries two tests that go well past response mapping. One covers how a signing key is looked up and kept. The other covers checking a signed answer against a key. Both build internal task chains by hand, use unexplained numeric handler codes, and depend on Robolectric shared preferences and freshly generated key pairs. That makes them brittle and hard to read. I want this class limited to the response and availability mappers, so that it stays small and its failures clearly point at mapping problems.

Right now the class mixes two kinds of test. The mapper tests call things like PurchaseAvailabilityMapper.invoke on an AuthorizedSession and assert plain results. Next to them sit signingKeyComesFromTheKeptKeysElseFromTheBackend and signedAnswerIsVerifiedWithTheKeysPem. The first wires up KeysApi, KeysLoader, PreferencesStorage and CheckoutRequestRepository through hand-built app.tasks pieces such as FlatMapSingle, TaskSubscriber and LambdaTask. They pass opaque integers like 16, 1 and 20 into LambdaTask and PaymentActionHandler, and it is unclear what those numbers select. The second test also generates a 2048-bit key pair on every run.

The trouble is the coupling. Those numeric codes and the exact task composition are internal wiring. Any reshuffle of that plumbing breaks the tests even when the observable behaviour is unchanged. The first test also writes to a real preferences file, "PublicCertificatePrefs", and counts backend paths. That ties it to storage and request details that have nothing to do with mapping. I could rewrite both tests against a narrower seam, but I can't find one the code offers that avoids the numeric dispatch. So I'm dropping them from this class rather than patching them. The same pruning is happening in sibling test classes, where coupon, new-card creation, discount-request and auth-status tests that lean on similar deep wiring are also being removed.

With those two gone, the class ends right after the availability assertions, and its remaining tests only exercise mappers. I still need to look at the imports. Anything used only by the removed tests, probably assertThrows and the key-related types, should go so the file compiles without warnings. I'll check whether any other test in the class still uses them before deleting them.

No new test is needed for this class. What matters is that the remaining mapper tests still run and pass unchanged. If key handling needs coverage later, it belongs in its own focused test class with a clear entry point, not here.